The system calendar code is reached through two differently named helpers in two packages: the "mine" tab's subscribe switch uses one, the month view uses another. This split makes the code hard to follow and keep in step. Both screens should go through one shared system calendar entry point, and the switch should behave exactly as it does today.

When the switch in the "mine" tab is toggled, SystemCalendarSwitchListener stores the new subscription state first. If the switch is turned on and the activity lacks calendar permission, it starts the permission flow. When the switch is on and permission is held, it tracks an "open" event. The subscription and permission calls go to calendar.SystemCalendarHelper. MonthFragment, meanwhile, imports systemcalendar.SystemCalendarHelper for opening events. So two helpers in two packages cover the same job. I'm moving both callers to app.calendar.SystemCalendar so there is a single place for subscription state, permission checks and event opening.

In this listener the method names stay the same, setSystemCalendarSubscribed and hasCalendarPermission, so only the import and the receiver change. The order of the logic stays as it is: the subscription is saved before the permission check, even when permission is missing. MonthFragment also needs openEvent renamed to openCalendarEvent. TaskMineFragment reads the initial switch state from the same object through isSystemCalendarSubscribed. Whatever else still imports either old helper needs a look. A test should pin down that toggling the switch on without permission saves the subscription and starts the permission request, and that the "open" event is tracked only when permission is held.